The Koin factory that builds the log repository from an Android Context and the ApiService still constructs and declares LogRepositoryImpl from com.jallero.repository.impl. The repositories now live in com.jallero.byte_.repository under plain names such as LogRepository, and the sibling factories for user, announcement and file-cache repositories are moving there too. This factory should build and return the log repository from that package, so the DI graph compiles and resolves consistently with the others. The way it gets its Context and ApiService should stay unchanged.

Today ContextFactory is a Lambda over LogRepositoryImpl and implements Function2 of Scope and DefinitionParameters returning LogRepositoryImpl. Its invoke checks both parameters for null but never uses params. It takes the Context through ModuleExtKt.androidContext(scope), pulls ApiService from scope by class with a null qualifier and null parameters provider, and passes both to the LogRepositoryImpl constructor. The old type comes in through the import from com.jallero.repository.impl, so once the repository moves to com.jallero.byte_.repository as LogRepository, this file no longer matches.

I want to swap the type in the import, in the Lambda and Function2 type arguments, in invoke's return type, and in the constructor call. I will leave everything else as it is: the androidContext lookup, the ApiService lookup, and the parameter checks. I considered keeping LogRepositoryImpl as the declared type and returning it under an interface, but nothing here suggests that split, and the sibling factories do the same plain rename. I am assuming LogRepository is a concrete class with a (Context, ApiService) constructor, because this factory calls it with new. I still need to check that. The class comment still says "Builds LogRepositoryImpl", and I should probably update it.

Other things still to check: the module definitions that register this factory, and any place that injects LogRepositoryImpl by class. Koin resolves by KClass, so a mismatch would fail at runtime, not at compile time. A test should start the Koin module, resolve LogRepository, and confirm it gets a non-null instance built from the Android context and the registered ApiService.